The two preview scaling strategies, fit-centre and centre-crop, are hard to read and hard to call. Their size type, base class and methods carry one-letter names such as m_2, l_2, a, b and c, so a caller cannot tell width from height or fit from crop. Callers, and a test that pins down how each strategy picks and places a preview, should be able to use getBestPreviewSize, scalePreview, getScore and a Size type with width and height. Scoring, preview choice and the returned rectangles must not change.

In the fit-centre strategy i_2, the score method a(m_2 size, m_2 desired) returns 0 when size.b or size.c is not positive. That check also prevents a divide by zero. Otherwise it scales the size with size.c(desired) and lowers the score when the scale exceeds 1. It also lowers the score by how much the wanted size overhangs the scaled one. The method b(...) scales the same way and returns a Rect centred on the wanted area. Nothing in these names tells you that b is the width, c is the height, and c(desired) means "scale to fit". The crop strategy g_2 is worse: it calls size.b(desired), a method that shares its name with the width field. Mixing up fit and crop, or width and height, is easy here and hard to spot.

My plan is to rename in place rather than wrap the old names behind readable adapters. An adapter layer would leave two vocabularies in the code. Here m_2 becomes Size with width and height, c(desired) becomes scaleFit, and b(desired) becomes scaleCrop. The base class l_2 becomes PreviewScalingStrategy, with getScore and scalePreview as its overridable methods. Probably getBestPreviewSize is its name for the method that picks a size. This only holds together if Size, the base class, g_2 and i_2 all move together. Every caller of the old l_2 methods also needs a look so none keeps calling a or b. Arithmetic and control flow must stay exactly as they are.

Edge cases to keep intact: the non-positive width or height guard, and the integer division in dx and dy. Integer division truncates toward zero, so negative offsets round toward zero.

The test should pin down behaviour through the new names, with a 400×300 view. From 640×360, 1600×1200 and similar candidates, both strategies should pick the exact 400×300 match. For 640×360, crop should give Rect(-66, 0, 467, 300) and fit should give Rect(0, 37, 400, 262). The 37 depends on that truncation. Without an exact match, crop should prefer 800×450 and fit should prefer 200×200, and a 0×0 candidate must never win.